The application class no longer builds. It imports the logger and the dark-mode helper from package paths that other code has moved away from. It calls an unclear `j(...)` on its LiveData fields to set their starting values. It calls foreground/background callbacks on an item that the compiler cannot type. I want it to compile against the current packages and keep its behaviour: the starting state list, the login state read from Prefs, and notifying the most recently added app-state listener.

The class still imports `log.Logger2` and `theme.setDefaultNightMode2`. Other code now uses `logging.Logger2`, so I point the logger import there. The dark-mode helper belongs under `app.ui.DarkModeUtils`; I should confirm it is declared there before switching. `stateList` and `loginStateLazy` call `j(...)` inside `apply` on a `MutableLiveData`, which is no member I can rely on. The intent is clearly to set the starting value, so I use `postValue`, which is safe to call from any thread. That matters because the lazy block runs on whatever thread first touches it. One catch: `postValue` is asynchronous. The login LiveData is built with no value, so a caller reading `.value` right after first access probably sees null until the main looper runs. That needs a look at the callers. `stateList` already gets an empty list from its constructor, so posting another one is redundant but harmless.

In `onForeground` and `onBackground`, `PlayerUtils.getFromEnd(listeners, 1)` evidently returns a type that does not expose `onForegrounded`/`onBackgrounded`. An explicit `as AppStateListener` cast fixes that. The existing `isNotEmpty` guards stay, so an empty list is still skipped. A test should check three things: the last registered listener alone gets each callback; nothing is thrown when no listeners exist; and after the main looper is idle, `stateList` holds an empty list and the login state matches `Prefs.isMute`.